The lambda dispatcher that restarts the fines screen's pieces needs names to call for a fine's row and for the fines header. These names don't exist yet, so those restarts have nothing to land on. Each restart should draw the same row and header that the fines screen already shows. A tap on a row and the back action should keep working.

The file already has fineRow, which draws a fine with its amount formatted as KSH in the rose colour and runs an onClick, and it probably has a headerRow helper too. ComposableLambdaDispatcher calls pieces by a composer-style signature: the arguments, then a Composer, then a changed int. Case 16 restarts a fine's row and case 18 restarts the header. Nothing in this file matches that shape, so I'm adding two thin entry points, expenseRow and expenseSummary, that go through composer.call. Other files use the same pattern, for example TextRangeUtils.statementRow and ProgressUtils.progressScreen.

Both wrappers delegate rather than re-draw, so the dispatcher and the screen can't drift apart. The onClick arrives as a Function0<*>, so I wrap it in a lambda for fineRow. The header gets the title "Fines", back through navController.navigateUp(), and a subtitle of "Total Outstanding: " plus summary.totalOutstanding formatted in KSH. The changed int goes unused and is suppressed. A test should check that case 16 shows the fine's amount and passes a tap through to onClick, and that case 18 shows the outstanding total and that back navigates up.